The in-game button positions in BoxGame sit in fields whose names have nothing to do with buttons. The options, reset and exit buttons use gridBottom, boxSize, boxPadding, cursorSize, rowHeight and columnWidth. The down arrow's x position uses titleWidth. A comment has to explain this mapping, and anyone reading the hotspot setup or the layout code can easily misread it or break it. The fields should have names that say which button and which coordinate they hold. The layout and touch behaviour must stay exactly as they are now.

Today the layout step in subState 3 computes the three top-right in-game buttons and stores them in fields inherited from GameView that carry unrelated names. The options button's x goes into gridBottom and its y into boxSize. The reset button uses boxPadding and cursorSize, and the exit button uses rowHeight and columnWidth. A comment is needed to decode this. The hint branch has the same problem: the down button's x lands in titleWidth, next to properly named upButtonX and downButtonY. The hotspot registration for ids 115 through 118 then reads these same misnamed fields back.

The cause is simply that the fields were reused under names that describe something else. The behaviour is correct. The danger is a future edit that treats gridBottom as an actual grid edge, or titleWidth as a text width, and quietly moves a button. I could leave the fields alone and make the comment longer, or add new well-named fields next to the old ones. Both choices keep the confusion or duplicate the state. The cleaner route is to rename the fields in GameView where they are declared: optionsButtonX/Y, resetButtonX/Y, exitButtonX/Y and downButtonX. Then I update every read and write. This matches the existing naming style of upButtonX, downButtonY and rightButtonY. Once the names carry the meaning, the explanatory comment can go.

All the arithmetic must stay the same. The reset button's y is the options y plus imageHeight(63) plus the margin. The exit x is the options x minus the margin minus imageWidth(67). Those expressions now refer to the renamed options fields instead of boxSize and gridBottom, and they must still give the same values. The hint-enabled and hint-disabled branches for the down button keep their formulas. The field order and visibility in GameView do not matter for behaviour, but the names must be unique.

Before the rename I need to check the whole project for other uses of gridBottom, boxSize, boxPadding, cursorSize, rowHeight, columnWidth and titleWidth. If any code uses one of them for its literal meaning, for example drawing a grid or measuring a title, renaming it would change that code too. In that case the two uses would have to be split apart instead. Drawing code that places the button images probably reads these fields as well, so it has to move to the new names together with the hotspots. Any subclass of GameView that touches the old names needs the same update. Compilation will catch missed references, because the old names will no longer exist.

For testing, I want to check in a few view sizes, with hints both on and off, that the hotspot rectangles for ids 115, 116, 117 and 118 match what they were before. The test should confirm that options sits in the top-right corner, reset sits directly below it, and exit sits to its left. It should also confirm that the down button's x switches between the right-side and margin positions depending on hintEnabled.